The DeleteRegion report logic declares a local, title_region, and assigns region_values[0] to it in three places, but never reads it. The compiler and static analysis flag this dead store as an unused-variable warning, which clutters the build output. This write-only variable should go, with report output unchanged.

In the method that walks the key regions, title_region is declared next to tag_begin_position and tag_end_position. It is then set to region_values[0] in three branches: once before the PrintStream setup, once before the check that compares getStartPosition and getEndPosition of region_values[key_index-1], and once before the extractRegion call that uses getEndRegion()+1. Nothing after those assignments reads title_region. Every real use goes straight to region_values[0], as in region_values[0].getEndRegion(). So the variable is write-only, and dropping the declaration and all three assignments has no effect on behaviour.

The assignments are plain array reads with no side effects. Removing them cannot skip an exception or change which branch runs, as long as region_values is already filled at those points, which it appears to be. I could instead start using title_region where region_values[0] appears, but that renames things for no gain. Deletion is cleaner. No other code needs to change. Existing report tests should give identical output, and a warning-free compile of this class is the check.